The analytics tracker is never started. When the app launches, the component builds an empty set of app delegates, so no tracker setup runs at startup. The user manager is also given no user delegates, so login and logout never reach the tracker. Product analytics from mobile is therefore missing. The tracker should start with the app and follow user state, using the existing config and session. The app-start test should keep passing once the tracker needs its own config value.

Today the component's switch creates `CoroutineUserManagerImpl` with `ImmutableSet.of()` as its first argument, which is an empty set of user delegates. Case 22 returns `SetBuilder.<AppDelegate>newSetBuilder(0)` with nothing added. The comment there says the set holds "the delegates whose classes are in the build". The tracker's delegate classes now are in the build, so both sets have to include them. Nothing calls the tracker otherwise, and that is why nothing is tracked.

Both delegates belong in the existing sets, not in a separate init path. That keeps the delegate pattern the component already uses. The app delegate needs the `App` instance, so I cast `context`. It also needs an event sender, the `configProvider` value and the session manager. I build `EventSenderImpl` inline, as `UserStateSinkImpl` is built inline beside it. The set size passed to `newSetBuilder` has to change from 0 to 1, or the builder's capacity hint is wrong. For the user delegate I pass `appComponent.sessionManager` itself, not `.get()`. This is probably to avoid resolving the session manager while the user manager is still being built, in case the two depend on each other. I should check the session manager's dependencies to confirm it. The app delegate does call `.get()`, which should be fine once startup is underway.

The tracker presumably reads its SDK key from config. So `AppStartTest` needs a `TRACKER_SDK_KEY` system property next to the other URL and host properties, or config resolution may fail at startup. The test should pin down that the app still starts with the tracker delegate present. Ideally it should also confirm that the app delegate set now holds exactly one tracker delegate.